The reset-password screens built on BaseLoginWrapper still reach its login type, presenter and coroutine scope through Java-style getter and setter calls. Now that the base class exposes these as Kotlin properties, those call sites need to read as idiomatic Kotlin and keep compiling, with no change in behaviour.

The submit screen calls setCurLoginType(2) in setup, getPresenter().resetPwd(pwd) on submit, and getCommonScope().launch { getPresenter().logout(false) } in the loading-delay callback after a reset. BaseLoginWrapper probably now declares curLoginType, presenter and commonScope as Kotlin properties. From Kotlin, those calls should become plain assignment and property access. I will do exactly that, keeping the login type value 2, the resetPwd argument and logout(false) the same, so the screen behaves as before.

The sibling screens need the same edit. The forget-password and reset-password activities set login type 1 and call validVerifyCode and verifyCode with type 3. The mobile-confirm screen passes a named argument to togglePwdOrCodeInputType, and that parameter now appears to be isPwd rather than pwd. Other BaseLoginWrapper subclasses probably still need a look. A compile of every subclass is the main check, along with confirming that logout still runs after the reset delay.